The HLS packetizer class still builds map lookup keys with the boxed-integer constructor in the chunk lookups and in the audio and video playlist builders. That constructor is deprecated and flagged for removal in current Java releases, so the class produces deprecation warnings now and may stop compiling on a future JDK. There is also a redundant numeric cast in the millisecond-to-second duration helper. The class should compile cleanly on modern JDKs, with chunk lookup, playlist contents and duration rounding behaving exactly as before.

The chunk store is kept in two maps, `chunks` and `chunksAudio`. They have `firstKey()`, so they are probably sorted maps keyed by Integer. Every lookup except the `get(firstKey())` ones wraps its int key in `new Integer(...)`. That happens in the single-chunk getters for video and audio, and in the two playlist builders where the first chunk and each chunk in the loop are fetched as `firstChunkIndex + startIndex` or `firstChunkIndex + i`. The constructor is deprecated for removal, and that is the only reason to touch these lines. The lookup semantics are fine.

The simplest fix is to pass the int and let autoboxing produce the key through `Integer.valueOf`. I could write `Integer.valueOf` explicitly, but it adds nothing. Both sorted and hash maps compare keys by value, so an autoboxed key finds the same entry as a freshly constructed one. For the sums like `firstChunkIndex + i`, the expression is an int, so it boxes to Integer and nothing changes.

The one case I need to verify is `chunkId` in the two getters. `new Integer(chunkId)` would also compile if `chunkId` were a short or byte, because of widening. Passing such a value straight to `get` would box it as Short or Byte instead. On a sorted map that would throw a class-cast error, and on a hash map it would silently miss. So before I drop the constructor I need to confirm `chunkId` is declared as int. If it is not, I keep an explicit `Integer.valueOf`.

In `millisToSecondsDuration`, `duration` is a long and the divisor `1000.0` is a double, so the division is already done in double. The `(double)` cast does nothing, and removing it leaves `Math.round` and the `(int)` cast with the same input. The clamp to at least 1 stays the same. Nothing outside this file should need to change, since no signatures move. For tests, I want two things pinned. First, fetching a chunk by id from both the video and audio maps returns the stored chunk. Second, the generated audio and video playlists for a known set of chunks match their current output byte for byte. For the duration helper, I'd check that 0 and small values return 1 and that values at and around the half-second boundary round the same as before. A compile with deprecation warnings enabled should come out clean for this class.